When a user follows the card-activation deep link but has no card on the home screen, the activation fails. The error it shows offers no way to try again. The user should see the error with a Retry action. The app should not navigate anywhere, and analytics should record the activation as failed. Without this, a user who lands there has nothing to act on.

Today `AppError` defaults `severity` to null. The LCE error step turns only `Severity.Low` into its Retry action. Low is otherwise given only to network errors. The error raised when no card guid can be found, probably from `GetCardGuidAdapter`, names no severity, so it shows with no Retry. I could pass Low at that one call site. But the errors that name no severity should all show Retry, so I'm making Low the default and updating the KDoc to say so. Callers that pass a severity explicitly keep it. I still need to check any call site that relies on the old null default to mean "no retry".

The deep-link test needs a new case. It clears the phone's cards in the store and calls `activateCard`. It then idles the main looper until `state.error` is set, failing after a 10-second deadline instead of hanging. It asserts three things: the action label is "Retry", `bus.pendingEvent` stays null so no route fires, and the only event is "Card Activation {activation_result=failed}". The label is probably resolved through a `StringResolver`. So the test's Koin module must also bind a `ContextStringResolver` on the Robolectric application, next to the `CommandBus`.